Screen views and their view states take their retry and error callbacks as an unclear type, `a_2<j_2>`, imported from several different packages. Callers should be able to pass an ordinary Kotlin lambda returning Unit, and every view should agree on one callback type.

`ResultView.showErrorFullscreen` currently takes an `ErrorInfo` and an `a_2<j_2>` block, imported from `fd` and `app.util.result`. Related views write it differently. Some use `fd.a_2<vc.j_2>`, and `HealthcareShowcaseView` uses `app.util.result.j_2`. The parameter is plainly a no-argument callback: the retry action stored with the command and replayed when a view reattaches. The odd names hide that. They also make it unclear whether the different `j_2` types really agree, and a Kotlin presenter can't just pass a lambda. I'll declare the parameter as `kotlin.jvm.functions.Function0<kotlin.Unit>`. That is the type a Kotlin `() -> Unit` becomes. I'm not adding a new wrapper interface, because that would just be another custom type standing between callers and the lambda.

The interface and its `ResultViewState` have to change together. That covers the override, the `ShowErrorFullscreenCommand` field and its constructor. Otherwise the view state won't compile against the interface. The same swap applies to the other views and states using this pattern: `AnalyzesResultCopyDetailView`, `PrescriptionDetailView`, `AnalyzeResultView`, `EvaluationView`, `HealthcareShowcaseView` and `InvoicesView`. The view implementations and the presenters that call them probably need the same update too, and I still have to check each one. Strategies and tags stay as they are. A test should show that the exact block given to `showErrorFullscreen` is stored in the command and handed to a view that attaches later, and that invoking it runs the retry.